The shop goods category screen, the list of a shop's goods categories with a "新建分类" button, is built against names that no longer fit the project. It implements a refresh interface with an unclear name and calls one-letter methods like `a()` and `b()`. It also reads `mBinding`, old title-bar view ids, an old list id and an older adapter class. Neighbouring screens are moving to the readable refresh-library API and to the current base-activity, layout and adapter names. This screen should do the same and behave exactly as before.

Right now `ShopGoodsClassifyActivity` implements an interface called `e_2` and overrides two methods, `a(refreshLayout)` and `b(refreshLayout)`. The comments say the first reloads from page one and the second fetches the next page. In `initData` it fills the title bar through `mBinding.titleBar.tvTitle`, `back` and `tvRight`. It registers itself with `mBinding.refreshLayout.a(this)` and puts a `CommonAdapter` on `mBinding.recyclerView`. It casts that adapter back to attach the long-click listener, then starts loading with `mBinding.refreshLayout.a()`. `onActivityResult` calls `a()` again when `resultCode == 1`.

The overloaded `a` is the worst part to read. `a(this)` registers a listener and `a()` triggers a refresh, and nothing in the names tells them apart. The refresh library's real API says the same things plainly. `OnRefreshLoadMoreListener` has `onRefresh` and `onLoadMore`, and the layout has `setOnRefreshLoadMoreListener` and `autoRefresh`. Other files are making the same move, for example `OnlineGoodsFragment` and `ConsumedOrderFragment`. If this activity kept the old names, it would be the only place still relying on them. It probably would not build at all once the rest of the project stops providing them. So I'm switching to the named interface and methods, not wrapping or aliasing the old ones. Renaming in place keeps every caller consistent.

The activity also has to follow the current shape of its base class and layouts. `BaseAppCompatActivity` now exposes the binding as `binding`; `CreateShopClassifyActivity` uses it the same way. The title bar's views are `titleText`, `backButton`, `rightLayout` and `rightText`, and the list view in `SearchListBaseBinding` is `resultList`. One detail matters here: visibility now goes on `rightLayout`, while the text and click listener go on `rightText`. I'm assuming `rightLayout` is the container that starts hidden. That assumption still needs a check against the title-bar layout, or the "新建分类" button could stay invisible.

For the adapter I'm moving from `CommonAdapter` to `ItemClickAdapter`. Its type parameters are in the opposite order: binding type first, then item type. The item layout still comes from the base module's `R`, as the existing comment says. The adapter must be given the same `classifyItems` instance, because the class comment insists the list is never replaced. The cast that follows has to name `ItemClickAdapter<*, *>`, or it throws at runtime. It stays safe only because the adapter is assigned on the line just before it. The long-click handling still goes through `setOnItemLongClickListener` with `ShopGoodsClassifyItemClickListener`. I should confirm `ItemClickAdapter` offers that method with a compatible listener type.

Behaviour should not change at all. `onRefresh` still calls `loadPage(true)` and `onLoadMore` still calls `loadPage(false)`. The screen still refreshes itself when it opens. A result code of 1 still reloads the list. Any other result code does nothing. The search button keeps `ShopGoodsSearchClickListener` and the back button keeps `ShopGoodsClassifyCloseListener`. I won't touch `loadPage` or the paging state here. Other parts of this file that still use the old names, such as the subscription and subscriber calls that `CreateShopClassifyActivity` now writes as `add`, `compose` and `subscribe`, need a look so the file builds as a whole.

A test should check four things. Opening the screen triggers exactly one first-page load. A pull-to-refresh routes to `loadPage(true)` and a load-more routes to `loadPage(false)`. Long-pressing a row reaches the item click listener with the right position. Returning with result code 1 reloads the list, while other codes leave it alone. It should also confirm that the title shows "店铺分类" and that the right-hand "新建分类" action is visible and opens the create flow.